Logging across the work code goes through more than one facade. Some classes use WorkLogger, others LogFacade, and the tag helpers have different names (tagFor, tagWithPrefix). Tags and error output should all go through the single androidx.work.Logger, so that prefixes and log routing stay consistent.

Today SerialExecutor builds its TAG with WorkLogger.tagWithPrefix("SerialExecutorImpl"). When delegate.execute throws, it logs "Delegate executor failed to execute" through WorkLogger.get().error, clears active and rethrows. Other classes use a different facade: StorageNotLowTracker calls LogFacade.tagFor, WorkListenerConfig calls LogFacade.tagWithPrefix, and UnfinishedWorkCoroutine logs through WorkLogger. Because the entry points and helper names differ, tags may not share one prefix rule. The plan is to import androidx.work.Logger and use its tagWithPrefix and get().error everywhere. I keep the tag strings and messages exactly as they are, and I leave alone the control flow around the failure (active = null, then rethrow).

Other files probably still use the old facades, and each one needs a look. Once nothing uses them, the wrappers can likely be deleted. A test should check that TAG still equals Logger.tagWithPrefix("SerialExecutorImpl"). It should also pin down that a throwing delegate logs through Logger, clears active and still rethrows, so that later execute calls do not stall.